Converting a sport record into detail data breaks down when pieces are missing. An activity with no lap entries probably fails outright. One with no altitude samples still gets an altitude chart built from nothing. The splits page also ignores the per-kilometre splits worked out from the GPS track. Records without laps or altitude should convert cleanly, and splits should follow the GPS track.

In SportDataConverter the altitude chart is always set from buildFrequencyChart, even when getAltitudeInMeterEntities() is null or empty. toAnaerobicEntities loops over lapSpeedEntities with no check, so a record without laps probably throws. In the GPS-based builder, paceCircleEntities is a local that gets computed but is never put on logEntity. Only the pace chart, altitude chart and GPS items are set there, so the splits page probably shows whatever pace circles were set elsewhere, likely the lap-based ones. I guard the altitude chart where it is called rather than inside buildFrequencyChart, because that helper feeds other charts whose handling of empty input I don't want to change. Leaving the altitude chart unset when there is no data is probably what lets the screen skip it. For laps, returning an empty list keeps callers free of null handling.

Once the GPS pace circles are stored, the activity test's split expectations change. It should still show five rows, one per kilometre of the track, but the fastest and slowest now read 6'00" and 7'00". I also want coverage for records with null laps and null or empty altitude.